The FAQ bean used by the customer-service screens keeps only a few fields, such as the tip, so when the service reply also says whether the call succeeded, whether service is available, the service name and a prompt, that information is dropped. The screens need it to show the right state and text.

FaqBean currently ends with the tip getter and setter. Anything else in the FAQ reply is ignored when it is mapped onto the bean, probably by fastjson through bean properties, as TokenManager does with TokenBean. So the service's success flag, the available flag, the service name and the prompt never reach the screen. I am adding isOk, available, serviceName and prompt as plain String fields with getters and setters. They stay String rather than boolean to match how isOk is already held in TypeaheadBean, ChatResultBean and TokenBean. In TokenManager, for example, success is checked with "1".equals(item.getIsOk()).

Fields missing from a reply stay null. Callers have to compare with a constant, not parse the value. How the JSON key casing (IsOK or IsOk) maps onto these properties still needs a check against the parser settings. A test should parse a sample FAQ reply and assert that all four values are filled in, and that the existing tip still maps as before.